The share-limit checks in ShareUtils still call the old toast and database helpers. Elsewhere the project now uses ToastUtils.showToast and DbHelper.countAsync, so this file is out of step with them. It may no longer build, or it may rely on entry points that are going away. The daily, interval and per-article share-limit checks must keep warning the user exactly as they do today, using the current helpers.

ShareUtils enforces several share limits. When the user is over a limit, it picks a tip from ConfigExplainModel (share_the_number_of_times, share_the_number_of_interval or share_the_number_of_article_times). If the tip is empty, it falls back to a string resource (beyond_prompt, share_times or article_share_num) and shows it with ToastUtils.show. checkPersonShareLimit counts today's rows in MyTable.CONTENT_URI_SHARE_TIMES for the uid, name and articleId, using DbHelper.queryCount, and gets the result in an Action1<Integer> callback. Newer code, such as the invite-code fragment, calls ToastUtils.showToast. So the toast helper has been renamed, and the async count helper has probably moved to countAsync.

I keep this a rename only. The tip-or-fallback expressions, the selection string and its arguments, and the callback stay exactly as they are. I also change every call site in the file, so none of the old names remains. I still need to check that countAsync has the same signature as queryCount: a URI, a selection, selection args and an Action1<Integer>. It should also deliver its result on the same thread, because the callback goes on to show toasts. Other callers of ToastUtils.show and DbHelper.queryCount across the project need the same update. A test should push a user past each of the three limits and check that the right message appears, both the config tip and the resource fallback when the tip is empty. It should also check that the per-article count is still correct within today's start and end bounds.